When an interstitial finishes loading while the splash screen is paused, it does get shown once the user returns. But the time it was shown is never saved. Any logic that relies on the last-shown time, such as frequency capping, then sees stale data. The resume path should record that time the same way a normal display does.

In SplashActivity.onResume, if interstitial is non-null and isLoaded(), the code calls interstitial.show(). Otherwise, if interstitialCanceled is set, it finishes the splash. This path covers an ad whose load completed while the activity was paused, so it could not be displayed then. Showing it works, but nothing writes "last_interstitial_shown" to sharedPreferences here. The timestamp stays stale, while the regular display path probably does record it. The fix is to write System.currentTimeMillis() under that key right after show(). I use commit() so the value is on disk before the activity moves on.

The test builds the activity, sets it up, and pauses it. It then advances the main looper by InterstitialAd.LOAD_TIME_MS and asserts that nothing was started while paused. After resume, it expects PlaceholderAdActivity to start. It also checks that lastShown() is at least a timestamp taken before setup, which pins down that the resume path stores the time.